The navigation argument and direction classes, such as FilterFragmentArgs and its siblings, depend on two Kotlin runtime helpers through the unclear names g.c0.c.f_2 and g.c0.c.h_2. They are called as h_2.f and h_2.a. Readers can't tell what these calls do, and the classes are tied to names that don't match the standard Kotlin runtime API. I want these classes to use the standard kotlin.jvm.internal helpers, so the intent is readable and their behaviour stays the same.

FilterFragmentArgs imports f_2 and h_2 from g.c0.c. It uses f_2 only as the type of the last parameter of the masked constructor and of Decoder's extra constructor. Those signatures exist only to tell them apart from the plain constructors, so f_2 plays the role of Kotlin's DefaultConstructorMarker. In fromBundle, h_2.f(bundle, "bundle") runs before anything is read from the bundle, which makes it the parameter null check. In equals, h_2.a compares filterNotif and recData field by field, which makes it a null-tolerant equality check.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker parameter becomes DefaultConstructorMarker, h_2.f becomes Intrinsics.checkParameterIsNotNull, and h_2.a becomes Intrinsics.areEqual. I could write a local helper or use java.util.Objects.equals instead. Sticking with the Kotlin intrinsics keeps this file consistent with the sibling classes: DetailFragmentArgs, CaseNotificationListFragmentDirections, DetailFragmentDirections and FilterFragmentDirections all get the same substitution. Some of those also pass the marker as a casted null, for example (DefaultConstructorMarker)null in a Companion initializer. Every caller of these constructors has to be updated at the same time, or compilation breaks. Once nothing references g.c0.c, I still need to check whether it can go.

The behaviour must stay exactly the same. The bitmask constructor still nulls filterNotif when bit 1 is set and recData when bit 2 is set. The class loader is still set before the reads. checkParameterIsNotNull still throws on a null bundle. A test should cover four things: fromBundle rejects a null bundle; it round-trips both models through a Bundle; equals holds for two instances with matching fields, including when both fields are null; and the masked constructor with i = 1 keeps only recData.